Nothing yet pins down how MD.SPLIT.SWIFT.TAG treats guarantee detail text that holds several values but is short enough for one SWIFT message. Such text should come back as a single message numbered "1/1", with its values kept in order and joined by subvalue marks. A regression here would split or garble guarantee wording.

The existing tests in this class cover MD delivery, such as an inward first part of an MT760 waiting in the cross reference. None of them checks the routine that splits long guarantee text into SWIFT parts in its simplest case. That case is detail text made of a few value-marked lines, short enough to fit in one message. I expect the routine to fill the sequence argument with "1/1" and to rewrite the detail so the value marks become subvalue marks. I still need to confirm that it does this today rather than assume it.

I call the routine directly through Routines.call with a fresh jSession and two empty jVars for the remaining arguments. That keeps the test independent of DE.MESSAGE setup. RunSupport.dataFolder() is still called first, probably so the routine can resolve its runtime environment. I check sequence and detail together in one assertion, seq + "|" + detail, so a failure shows both values at once. The input "D1" VM "D2" is the smallest one that shows the mark conversion and that the order is kept.